The recomposition lambdas in the referral screen code compute the changed-flags argument with a helper called ByteUtils.spreadBits from app.callbacks, not with the Compose runtime's own flag update. The helper's name says nothing about that job. These call sites should go through the runtime's own function, so each call is plainly a Compose idiom and the code relies on the runtime it already uses.

Each of these Function2 lambdas, such as ReferralItemLambda, casts the first argument to Composer. It forces the second argument to be a non-null Integer and throws its value away. Then it calls the composable again with this.changed | 1, passed through ByteUtils.spreadBits. That step is the changed-flag adjustment a restart lambda does before re-invoking, and the Compose runtime exposes it as RecomposeScopeImplKt.updateChangedFlags. I'll swap the import and call the runtime function directly. I won't keep or rename the app helper. Whether ByteUtils has other callers, or does anything beyond this, still needs a look before anyone decides to delete it.

The same swap has to land in every sibling lambda that still imports app.callbacks.ByteUtils. That includes the multi-case routers, and the comment in ModifiedActionLambda that names the helper. In that lambda, defaults still passes through untouched. The argument order of each callee stays as it is.

A test should check two things. First, the value passed matches updateChangedFlags(changed | 1). Second, a null or non-Integer second argument still throws.